Reading some TIFF files fails. Files with more IFDs than the preallocated array holds crash while the IFD chain is walked. Files whose first IFD has no bits-per-sample tag crash during color-space detection. Files without an orientation tag end up with no usable orientation, when they should default to the normal orientation. These files should load cleanly.

In TiffMetadata the loop that follows the IFD chain stores each new IfdEntry into ifds at index nifds++. It never checks the array's capacity, so a file with more IFDs than the initial allocation throws an index-out-of-bounds error. I'll grow the array by doubling with Arrays.copyOf when nifds reaches ifds.length. That keeps the existing array-plus-counter structure intact instead of switching to a List, which would touch every later use of ifds. Afterward, code reading ifds should still rely on nifds and not on ifds.length, which I probably need to check.

The color-space logic takes ifds[0].bitsPerSample and calls bps.length in several branches. A missing tag makes that a null dereference, so a null bps should just leave cSpace null. For orientation, a zero in iheader.orientation currently leaves the field at whatever it held before. Explicitly setting 1, the TIFF default, makes the result deterministic. Tests should cover a file with many IFDs, one lacking BitsPerSample, and one lacking Orientation.